LocationPermissionHelper is being made more idiomatic Kotlin. Its permission list and request code become properties instead of getter functions, and its result parser now takes an IntArray instead of a List. DefaultPermissionHandler still calls the old API, so it no longer compiles. It needs updating so the location-permission flow keeps working.

DefaultPermissionHandler pairs each requested permission with its grant result and keeps only the entries that belong to LocationPermissionHelper's location permissions. It then forwards those results, together with the helper's request code, to parsePermissionResult. It also adds the full location permission set to the required list whenever isAnyPermissionMissing reports a gap. Between them, these spots currently call getLocationPermissions() and getRequestCode(), and the parser call passes a List<Int>. Once the helper exposes locationPermissions and requestCode as properties and parsePermissionResult expects an IntArray, all of these calls fail.

The fix is to read the properties directly and convert the filtered values with toIntArray(). I'm not changing the parser back to take a List. An IntArray probably matches what the platform's onRequestPermissionsResult hands over, so the helper is the right place to fix the type. Other callers of the helper still need a look. A test should check that only location grants reach the parser, in the original order.